The activity notice history dialog binds its layout through a binding class named RecyclerPanelBinding3. That name does not say which layout it belongs to, and it breaks the usual convention of naming a binding after its layout file. Readers have to hunt to find which screen it serves. The binding should carry a name that matches its layout, with no change in behavior.

The dialog inflates R.layout.dialog_party_activity_notice_history but wraps it with RecyclerPanelBinding3. That class holds rootView and clEmpty (both ConstraintLayouts), rvActivity and closeButton. Its bind checks that cl_empty, rv_activity and close_button are present and otherwise throws a NullPointerException naming the missing view. The class name is unclear and unrelated to the layout, so the fix is a rename to DialogPartyActivityNoticeHistoryBinding, which follows the view-binding convention of naming a binding after its layout. I am not adding a wrapper or alias, because keeping two names would only keep the confusion alive.

Inside the binding class, the class declaration, the constructor and the return type and constructor call in bind all take the new name. The fields, the required-id checks and the casts stay as they are. In the dialog, the import, the type of the lateinit binding property and the bind call in onCreateView switch over. Any other references to RecyclerPanelBinding3 in the project still need a look. A test should confirm that inflating the layout and calling bind still gives a working binding and that the dialog still opens.